The negative-button click handler for the viewer's alert dialog passes a bare -2 to the listener to identify which button was pressed. That magic number is fragile and unclear. The handler should pass Android's named negative-button constant, so the intent reads directly from the code.

Right now `NegativeButtonListener.onClick` checks whether `ViewerAlertDialog.getNegativeListener(this.dialog)` returns a listener. If it does, it calls that listener's `onClick` with the dialog and the literal -2. A comment is the only thing explaining that -2 is the value of `DialogInterface.BUTTON_NEGATIVE`. The value is correct, but the meaning lives in the comment instead of the code, and a shared listener that switches on `which` depends on the two agreeing.

I'll import `android.content.DialogInterface` and pass `DialogInterface.BUTTON_NEGATIVE` directly. I'll also shorten the comment so it says why the argument matters without repeating the number. The constant equals -2, so behaviour doesn't change: the null check, the case where only dismissing happens, and the dismissal after the listener all stay as they are. The positive-button handler probably uses a similar literal and deserves a look. A test should confirm that a registered negative listener receives `DialogInterface.BUTTON_NEGATIVE` as `which`.